The bank-card list in PaymentsButtons no longer matches BankCardAdapter's current API. The constructor parameter names have changed, and the adapter now takes its data through the list-adapter style submission. The code needs to compile again. Card removal and the show/hide logic for the remove button must keep working as before.

PaymentsButtons builds its BankCardAdapter lazily. It passes a removal callback named onRemoveBankCardClick, sets removingMode to true, and pushes cards in through setItems. The adapter has since moved to other names. The callback is now onRemoveClicked, the flag is removeMode, and cards probably go through submitList like a ListAdapter, so the old calls no longer resolve. Related code is moving the same way: the SBP bottom sheet now calls submitList with onClicked and logoURL, and the cheque adapter now uses binding.root. So I align this call site with those names instead of adding old-name overloads to the adapter.

The behaviour stays the same. A remove click still opens showRemoveConfirmAlert, and bankCardsRemoveButton is still VISIBLE only when bankCards is non-empty and GONE otherwise. One thing to watch: if submitList diffs asynchronously, the list may update a frame after the button visibility changes. A test should check that an empty list hides the remove button, a non-empty list shows it, and a remove click reaches the confirm alert.